In the user profile panel, entering a new nickname for a space member and confirming does nothing: the name is never saved, the panel keeps the old name, and the options dialog stays open. Editing should save the member's nickname in the current space, show the new name right away and close the dialog. Reopening the dialog should always start on the main options.

Right now `onInputChanged` is an empty method, so whatever is typed in the edit-nickname view is dropped. There is a new API call, `editMemberNickName`, that takes the space id, the member's uid and the name, and returns a `SpaceMemberParam`. I call it with `getCurrentSpaceId()` and `spaceMember.getUid()`. I use the usual io/main-thread scheduling and register the subscription through `AppUtils.addToDisposables` so it ends with the screen. If `isFailed` reports an error, I change nothing. On success I bind the returned space member, the same way loading does, instead of patching the nickname locally, so every field stays consistent with what the server holds. Then `bindUserInfo` refreshes the view and the dialog is dismissed.

Dismissing creates a second problem. `onShow` refills the names on each show but never resets which layout is visible. The next time the dialog opens, it would still show the edit view, or the block view if that was the last one used. So each show now makes `optionLay` visible and hides `editNikeNameLay` and `blockUserLay`. A test should pin down four things: the nickname is saved for that uid in the current space, the panel shows the returned name, the dialog closes, and reopening it lands on the options.